When no watermark is showing, the camera screen still decodes the captured photo and writes it back as a fresh JPEG. The photo gains nothing from this and probably loses details such as its EXIF data. The preview frame also doesn't match the photo's 4:3 shape, so a watermark's place on screen may differ from its place in the saved photo. Plain photos should stay as taken, and the preview should show the photo's shape.

After capture, the image-saved callback decodes the file into photoBit. If stickerView exists and mContentRootView is visible, it runs addWater. Then, whether or not a watermark was drawn, it always compresses photoBit back over photoFile as JPEG at quality 100. Without a watermark, that rewrite only re-encodes the camera's own file and probably drops its EXIF. The fix is to move the stream, compress, flush and close inside the watermark branch, so the file is only rewritten when something was drawn. It stays inside the existing try, so IOException handling is unchanged.

The preview is the other half. The rl_content_root overlay sits in fl_preview, whose height comes from the layout. Probably that is not the 4:3 shape of the captured image, so positions in the overlay don't map onto the photo. In onCreate I set fl_preview's height to ScreenUtils.getScreenWidth() * 4 / 3. Tests should check that a plain shot keeps its EXIF and is not rewritten, and that the preview frame is 4:3.